In the bottom tab bar setup for the Hanzhong build (APPID "12946"), the four tabs after the home tab are held in locals named tag1 through tag4. Those names say nothing about which tab is which, so it is easy to mix them up when adding a tab, reordering tabs or changing one tab's icon. Please give them names that match the tab labels. The tab order, icons, labels and the "hanzhong" type must not change.

For APPID "12946", the tab bar code builds five BottomBarTab objects and sets each one's type to "hanzhong". It then chains them onto tabMainBar with addItem: home, 文旅资源, 分析报告, 视频监测, 个人中心. The home tab is already called indexTab. The other four are tag1 to tag4, so the only way to know which is which is to read the label string on each constructor. That is the whole problem. Nothing is broken; the names are just hard to read and easy to get wrong.

I'll rename them by what they show: resourceTab for 文旅资源 (tab_zy_normal), reportTab for 分析报告 (tab_monitor_normal), videoTab for 视频监测 (tab_video_normal) and personalTab for 个人中心 (tab_more_normal). This fits the indexTab name already used here. I considered putting the tabs in an array and looping over them, but that is more change than the problem needs. It would also make this branch look different from the chained addItem style the other APPID branches use.

The renamed locals are only used inside this if-block, so nothing else in the file has to change. The addItem chain must keep the same order, because something elsewhere probably picks fragments by tab position. I'll check that the renamed variables are passed in the same sequence as before, resourceTab through personalTab. To test it, I'd build with APPID "12946" and confirm there are still five tabs, with the same labels, icons and order, each set to the "hanzhong" type.